The heart-rate zone range is hard-coded as the literal bounds 1 and 5 in several loops in the workout details screen and the heart-rate settings screen. Nothing ties these numbers to the zone definitions, so changing the zone count, or reading the code, means hunting down every copy. Every zone loop should take its bounds from one shared definition of the first and last zone. Behaviour for the current five zones should not change.

In DetailsActivity the time-in-zone summary runs three loops from 1 to 5. The first turns each zone's percentage into seconds. The second gives the rounding remainder to the first zone that has any time. The third formats each zone's time next to its name from getZoneNames. SettingsHeartRateActivity repeats the same literal bounds in its HRTribe preset loop, its custom-zone view setup, its display refresh, and the "keep higher zones above this start" cascade. The literals say nothing about why the range is 1 to 5, and they are likely to drift apart if the zone model ever changes.

I'll point every loop at MIN_ZONE and MAX_ZONE on the shared WorkoutZoneManager, because that is where the zone model lives. A local constant in each activity would just copy the problem. The arrays are still sized 6 and indexed by zone number, for example timeInZones = new int[6], with index 0 unused. So MAX_ZONE must stay within those sizes, or the array sizes need to come from the same constant. For this pass I'll leave the sizes alone and note them for later. The settings screen keeps its own explicit i == 1 / i != 1 checks for the non-editable first zone. While I'm there I'll drop the redundant zoneIdx copy in favour of the existing final zoneId, and remove a findViewById call whose result is thrown away.

A test should confirm that the details summary still lists exactly five zones in order. The per-zone seconds should still add up to the workout total, with the remainder going to the first non-empty zone. Applying the HRTribe values should still set all five zone starts and names.